In `Context.createNotificationChannel`, the local variable that holds the new `NotificationChannel` is called `chan1`. The name is unclear and the "1" hints at a second channel that does not exist. Rename it to something readable so the function is easier to follow. Behaviour must not change.

The extension first returns early if `notificationManager.notificationChannels` already holds a channel with `channelId`. Otherwise it builds a `NotificationChannel` from the id, the resolved `channelName` string and `importance`. It then configures it in an `apply` block: lights and vibration on, gray light colour, public lockscreen visibility, and no sound. Finally it registers it with `notificationManager.createNotificationChannel`. The only thing wrong is the local name `chan1`. It is abbreviated and numbered even though the function creates exactly one channel.

I'll rename it to `channel` at its declaration, at the `apply` receiver and at the registration call. I'm keeping `apply` on a separate statement rather than folding it into the constructor expression, so the rename stays a pure readability change. The variable is local, so nothing outside the function needs updating. No new test is warranted. Existing behaviour, including the early return for an existing id and the channel settings, stays exactly as it is.